ThemeActivity looks up resources by raw numeric IDs. The selected-tab background and the banner ad unit string are both fetched this way. Those numbers only hold for one particular build of the generated resource table, so any resource addition or reorder quietly points them at the wrong drawable or string. The screen should refer to these resources by name so tab highlighting and the banner ad keep working across builds.

Right now, when a tab is selected in ThemeActivity, the code calls getThemedContext().getDrawable(2131165324) for firstTab or secondTab and clears the other tab's background with setBackgroundResource(0). When the user has not purchased and is online, showBanner gets getString(2131755264) as its ad ID. These literals are resource IDs copied out of some compiled R class. They carry no meaning for a reader, and aapt can renumber them on any resource change. When that happens the tab could show some unrelated drawable, and the banner could get a wrong string as its unit ID, with no compile error. The fix is to import the app's R class and use R.drawable.bg_tab_selected and R.string.theme_banner_ad_id. I am not switching to setBackgroundResource for the selected state, because keeping getDrawable on the themed context keeps the theme-aware resolution it has today.

The same pattern appears in MainActivity, LanguageActivity, SplashKingActivity, AppClass and ChipAccessibilityHelper, which uses Material's R, so they get the same treatment. I still need to check that each named resource really exists and is the one the old number pointed to. A build that compiles catches missing names. A test should select tab 0 and tab 1 and confirm the expected background on the selected tab and none on the other, and it should confirm the theme banner receives the theme ad ID string.